The fortune wheel screen has several state bugs. When a session is restored while the draw is in progress, the selection images show the stored range, but the activity's own range value stays at 0. When a new end countdown begins, any countdown already running is not cancelled first. And when stopping the interaction returns a non-zero code, a toast is shown but the start button stays unclickable, so the host can never retry.

In the click handler, startBtn is made unclickable until some callback answers. The in-progress restore path reads "range" from SPHelper only to choose between ic_wheel_selected and ic_wheel_unselected for mIvAll and mIvSingle. The range field itself keeps its initial 0, so a later start or stop probably sends the wrong scope. I will assign the stored value to range and then branch on it, so the images and the field always agree. In setEndUI a new CountDownTimer is assigned to endTimer without cancelling the previous one. Two timers could then both tick and both call their finish logic on the button. Calling stopEndTimer() at the top guards against that, and it should be harmless when no timer exists, though I need to check that it handles a null endTimer.

In stopProblemSuccess, a non-zero code only shows the toast, so the button stays disabled forever. Re-enabling startBtn there matches what stopProblemError already does. I will also update the comment in the click handler that lists which callbacks re-enable the button. Tests should check three things: after restoring with a stored range of 1, the field is 1. Calling setEndUI twice leaves only one live timer. A stop response with a non-zero code makes the button clickable again.